The profession-info edit test skips the real map-location step. It launches the place picker straight from the test, so it never checks that tapping the add-location control actually opens the picker once location settings are checked. We want the test to go through the user's tap and the permission path. That way a break in how the map location is picked gets caught.

Right now the test fills in company name and keyword, then calls activity.waitResultForPlace.launch with a PingPlacePicker intent itself. It feeds a latitude/longitude result back through shadowOf(activity).receiveResult and clicks save. Because the test launches the picker directly, the code behind linAddMarker's click is never run: the permission and location-settings check, and the launch itself. If that wiring broke, the test would still pass. The comment already says the tap opens the picker once settings are checked, so the test should really do the tap.

I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application shadow, so the permission branch is not the thing that blocks. Then I call linAddMarker.performClick(). The settings check is probably asynchronous, so the picker may not have started when the click returns. I use TestBackend.idleUntil, waiting until peekNextStartedActivity is non-null, and only then take getNextStartedActivity and answer it. I peek rather than get inside the wait so the intent is still there to hand to receiveResult. This needs the Manifest import. The rest of the test, including the save click and what follows it, stays as it is.